The equipment patrol tests have two separate tests for the hazard detail screen. One checks that the handling section is hidden when there is no handling record. The other checks that a load with no reply shows a failure toast instead of closing the screen. Both open the same detail activity for the same task and hazard and dig out its handler the same way. The two should become one test that covers both behaviours, so the suite starts the screen once less. Coverage of either behaviour must not be lost.

Right now detailWithoutAHandlingRecordHidesItsSection logs in and starts EquipmentPatroDetailActivity with task_id and danger_id "880102". It reflects the private "handler" field and feeds message 1 with an empty DANGER_DEAL_INFO_LIST. Then it asserts that deal_layout is GONE. detailWithoutAReplySaysTheLoadFailed repeats the same login, start and reflection. It then sends message 0 with a null payload and expects the toast "网络异常,获取信息失败！". After that it sends message 1 with a null payload and checks what follows. The setup is duplicated line for line. Each copy pays for a full activity start.

I'll merge them. The null-reply steps go after the deal_layout assertion and reuse the same handler. I'll rename the test to detailWithoutAHandlingRecordOrAReplyHidesItsSection and widen its doc comment to cover both cases. I'd rather do this than pull the setup into a shared helper. A helper would still start the activity twice, and removing that second start is the point. The other test classes are doing similar cleanup: MySettingActivityTest now calls SettingsTest.acceptUpdate instead of keeping its own copy.

The edge case is ordering. The null replies now reach an activity that has already taken a real, empty handling reply. The toast check and the later message-1 assertions must still hold from that state. That probably works, because each message is handled on its own. Still, I need to check that handling the real reply first doesn't change what the null one does, for example by dismissing a dialog or changing what the later assertion checks. The combined test should still pin down the hidden deal_layout, the exact toast text, and the screen not closing.